The dialog helpers in the plane module have names that are unclear and don't match each other. CheckDialogHelper, ToastDialogHelper and PickerDialogHelper all expose a getDialog method. Their callbacks use position-based names such as leftBtnClick/rightBtnClick and pickedOut. Call sites don't say what they do: a toast is called a dialog, and the button callbacks name a screen position, not an intent. We want the confirm, toast and picker helpers renamed consistently across every caller, with no change in behaviour, so the code is easier to read and maintain.

In this abstract PlaneCommitOrderActivity, two call sites use the old helpers. First, when the step is "12", it shows "获取报价信息失败，请重试" through ToastDialogHelper.getDialog(...).show(). Second, backClick logs "formpage_return" and then builds a CheckDialogHelper.CallBack labelled "返回"/"继续填写". Its leftBtnClick calls finish() and its rightBtnClick dismisses the dialog, and the dialog is shown via CheckDialogHelper.getDialog. Behaviour is fine. The problem is naming only: a toast goes through something called a dialog helper, and the callbacks describe button position, not meaning.

I'm moving these to ConfirmDialogs.createConfirmDialog with a ConfirmAction, to ToastUtils.makeToast, and, elsewhere, to PickerDialogs.createPickerDialog with an ItemSelectedListener. The alternative is to keep the old classes and add aliases, but that leaves two vocabularies in use. A single rename across all callers is cleaner. The one real risk is the button mapping. leftBtnClick becomes onPositive and rightBtnClick becomes onNegative. So "返回" (first label, finish) must stay on the positive slot, and "继续填写" (second label, dismiss) on the negative slot. I have to keep finish() in onPositive and dismiss in onNegative, as the sibling commit-order activity does. Otherwise the back dialog would silently invert.

Other files need the same treatment: the concrete PlaneCommitOrderActivity, the reimbursement and express holders, and the insurance label holder. The reimbursement and insurance label holders also switch PlaneContactManagerActivity.pagetype to formKey, so that field rename has to land too. The import lines must change in every file, or compilation fails. A test should confirm that tapping "返回" finishes the activity, that "继续填写" only dismisses, and that the step "12" toast still appears with the same text.